The CPU cooling screen is hard to read and maintain. Its Lottie views are driven through single-letter methods (e, b, f, a) instead of the library's named calls. The activity also depends on a screen-specific listener interface and on packages named w and x, while the battery, junk-clean and booster screens are moving to shared listener, task and callback packages. The wanted outcome is that this screen behaves exactly as before: two animations play in sequence and the result page opens. It should use the same readable API and shared types as the other screens.

Today CpuCoolActivity implements CpuCoolListener and imports ActionListener from w and BoostTask from x. It drives both LottieAnimationView instances through cryptic calls. In the stop path, e() is checked before b() on each view. In setup, secondAnim gets a listener through a(...), firstAnim starts with f(), and then firstAnim gets its listener. The AnimationEndListener in c0 calls playAnimation on secondAnim when kind 1 fires. So a() must mean addAnimatorListener, f() playAnimation, e() isAnimating and b() cancelAnimation. The other screens use the same names for the same calls.

I'm swapping each cryptic call for its named Lottie equivalent, one for one. I'm repointing the imports to listeners.ActionListener, tasks.BoostTask and callbacks.BoostListener, and having the class implement BoostListener like BatterySaveActivity does. I'm not inventing a local wrapper. The shared interface is where the other activities are going, and a parallel CpuCool-specific one would just drift.

Order matters and stays as it is. Kind 0 goes on secondAnim, and kind 1 goes on firstAnim after playAnimation, which is safe because the end event comes later. The isBackPressed guard in the listener still stops the chain after back. I still need to check three things: that BoostListener declares whatever callbacks this activity was implementing from CpuCoolListener, that tasks.BoostTask keeps cancel(), and that nothing else still references the old packages. A test should check that back mid-animation cancels both views and the task, and that a normal run plays first, then second, then opens the result.